The rural dashboard fragment does not build against the real AndroidX, ButterKnife, Material and Fast Android Networking APIs. It extends a class named only `d`, overrides one-letter methods, and carries `@BindView` and `@BindString` annotations with no resource ids. The host therefore never creates its view. The dashboard should work as a normal fragment: bind its views and strings from the layout, load the four work counts from roleDashboardUrl with the stored auth and language headers, and open the drawer, village summary, change-password and privacy screens as before. The sibling dashboards need the same fix.

Right now RuralHDashboard extends a type called `d`. It overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, and it reaches for the activity, context and resources through `i()`, `h()` and `j()`. These names are unclear, and none of them match what the fragment framework calls. Inflation and setup are therefore never invoked. The networking code is written the same way. It builds the request through `com.androidnetworking.a_2.a(...)`, chains `.a(...)` for headers, assigns a public field `a = e.HIGH`, and passes an anonymous `g` with two overloads named `a`. The error object is read through a field `b`.

The root cause is that the class does not speak the real library APIs at all. I'll make it extend `androidx.fragment.app.Fragment`. The lifecycle entry points become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated`. The helpers become `getActivity()`, `getContext()` and `getResources()`, and the `a(Intent)` calls become `startActivity`. The request becomes `AndroidNetworking.get(...)` with `addHeaders`, `setPriority(Priority.HIGH)` and `build().getAsJSONObject`, using a `JSONObjectRequestListener` with `onResponse` and `onError`. The error code is read with `ANError.getErrorCode()`. On the navigation side, `inflateMenu`, `getHeaderView(0)` and `openDrawer`/`closeDrawer` take the place of the one-letter calls. I considered keeping the odd names behind small wrappers, but that would hide the real lifecycle from the framework, so renaming to the real API is the only sound route.

The ButterKnife fields are the other half of the problem. Several views share one bare `@BindView`, for example `txtCw, txtTitle, txtOw, txtTw, txtYt, txtLangChange`. ButterKnife needs exactly one id per field, so I'll split every declaration. Each field gets its own id: `txtCwRh`, `txtTitleAction`, `txtOwRh`, `txtTwRh`, `txtYtRh`, `txtLanguageChange`, `txtVillageSummary`, `drawer_layout`, `navigationView`, `btnExtraAction` and `btnBackAction`. The strings bind to `citizenDash` and `devUrlstaging`. I still need to confirm that `layout_frame_rhdashboard` actually declares each of these ids. A mismatch would only fail at bind time.

The behaviour should stay as the comments describe it. The base address is the bound `appUri`. The authorization header is `bearerPrefix`, a space and the saved value, and a second header carries the stored language code. In `onError`, the loading dialog is dismissed before any toast. A 401 shows the session-expired message, and every other code shows the generic error text. `onResponse` keeps its nested status checks. The village summary still opens `ViewManager` with type 17. Change-password uses type 11 with `isFirst` false, and privacy policy uses type 19. The drawer open check and the open call now use `GravityCompat.START`, which needs the new import.

The same treatment is needed in the sibling fragments. PSDashboard and AppDashboard need the same renames. AppDashboard's logout also needs a guard: the old check was an unclear field `B != null`, and the clear intent is to run only when the fragment is added. It should then go through `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. DCAddWork needs its string bindings pointed at the right resources; its `appUri` currently binds to `uploadFiles` and must bind to `devUrlstaging`. I should also sweep the rest of the project for leftover `androidx.f.a` or `com.androidnetworking.b` imports.

For tests, the first thing to pin down is that the fragment inflates and binds without a ButterKnife exception, so the view ids match the layout. A mocked roleDashboardUrl should receive both headers with the expected values. A 401 error should produce the session-expired toast and dismiss the dialog, and a 400 error should produce the generic message. The village summary, change-password and privacy items should launch `ViewManager` with types 17, 11 and 19, and the change-password intent should carry `isFirst` set to false.